The outgoing transfer routine still depends on a collection of project-local helper types for its coroutine plumbing, result handling, collections, strings, ranges, resource closing and JSON reading. The rest of the app is moving to the standard Kotlin runtime, kotlinx.coroutines and kotlinx.serialization types, so this routine no longer lines up with the scopes, continuations and JSON values its callers hand it. It should run on those library types and the current peer and outgoing-file models, and its behaviour must stay exactly the same: handshake, filtering of accepted files, resume offsets, progress totals and closing of streams and sockets.

Today `OutgoingTransfer` extends `SuspendTask` and implements `BinaryFunction`. Its `invoke` casts the first argument to `TaskScope` and calls `create(TaskContinuation, scope)` with the continuation first, then runs `invokeSuspend` with `UnitValue.INSTANCE`. Inside, it uses `RuntimeChecks`, `CollectionUtils`, `IterableUtils`, `StringChecks`, `LangUtils`, `FailureResult`, `EmptyListValue`/`EmptyMapValue`, and reads the accept decision's file list through `FileList.items` and `NameEncoder.asPrimitive(...).content()`. The surrounding code now works with `CoroutineScope`, `MutableStateFlow`, `Json`, `Function0` and `kotlin.Unit`. That leaves this class as the odd one out, and its signatures no longer match what the coroutine machinery expects.

I want the class to be a real `SuspendLambda` implementing `Function2`. That also fixes the shape of `create`: the library calls `create(Object, Continuation)` with the scope first, so I swap the parameter order and update `invoke` to match. I could keep the local helpers and add thin adapters around them, but that keeps two parallel vocabularies alive. Every other file that changes alongside this one is dropping its helpers too. So I map each helper call onto its library equivalent one for one: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `StringsKt.isBlank`, `RangesKt.coerceIn`, `CloseableKt.closeFinally`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`.

The model types move as well. The peer becomes `PeerTarget`, and the display name it exposes is `device.alias` rather than `device.name`. Prepared files become `OutgoingFile`, and their `source` is now a function I call with `invoke()` rather than `open()`. The decision's `files` is now a `JsonArray`. Because that type is a list of `JsonElement`, I iterate it directly and read each id with `JsonElementKt.getJsonPrimitive(element).getContent()`. I still need to check that the decision class, the peer's device type and whatever builds the `OutgoingFile` list really expose these members with these types, and that the callers constructing this lambda pass a `Continuation`.

Several edge cases have to come through unchanged. A challenge nonce that fails Base64 decoding is caught and turned into a failure value. That value has to be recognised as `Result.Failure`, so it becomes null and raises `ProtocolException("challenge without a nonce")`. If the check looked for the wrong class, a failure object would reach the `byte[]` cast. A blank note is still sent as null. If the accept frame has no file list, the id set is empty, nothing is streamed, and the done frame is still written. Null offsets become an empty map.

The resume maths stays the same. Each offset is capped at its file size in the already-held count. The comment's example gives 200 + 500 = 700, so progress totals 1500 − 700 = 800. The per-file offset is then clamped to 0..size before sending. Both the content stream and the socket are still closed through `closeFinally` on failure.

Tests should pin these paths down. One should accept a subset of ids and check that only those files are sent, in their original order. Another should send offsets above the file size and check both the progress total and the clamped offset in each `file` frame. Others should cover a missing file list (only the done frame is written), a malformed Base64 nonce (the protocol error) and a blank note (sent as null). A further test should check that the progress peer name comes from the alias. Finally, a test should create the lambda through `Function2.invoke` with a scope and a continuation, to confirm the swapped `create` order is wired correctly.